TypeScript new expressions such as `new A<T>(x)` need their own stub-backed PSI class, and building one from a stub should behave like the JavaScript one. Today the JavaScript new-expression PSI can only be built from an AST node, so nothing can extend it stub-wise.

`JSNewExpressionImpl` extends `JSCallExpressionImpl` but has only the `ASTNode` constructor. `JSCallExpressionImpl` is typed on `JSCallExpressionStub`, so a subclass with a different stub type cannot reuse its stub constructor. The plan is to widen `JSCallExpressionImpl` to `JSStubElement<? extends JSCallExpression>` for both its type parameter and its stub constructor. Then `JSNewExpressionImpl` gets a matching constructor taking `JSStubElement<? extends JSNewExpression>` and an `IStubElementType`, passing both to `super`. I prefer the wildcard bound to a stub class per language: a TypeScript subclass can pass its own stub, such as `TypeScriptNewExpressionStub`, straight through without casts. `JSFunctionPropertyImpl` needs the same widening and a stub constructor so the TypeScript function property can build from a stub too.

Other code may still depend on `JSCallExpressionStub` as the stub type of `JSCallExpressionImpl`, for example element types or calls to `getStub()`. That needs a look. A test should check that JavaScript and TypeScript new expressions built from stubs keep their types and still accept the visitor correctly.